The contact data-access code queries the local store through methods with unclear names such as OooOO0o, OooOoO and Oooo0. Nobody can tell what each call does, and they probably don't line up with the object store's public query API. Contact lookups (all contacts, whether a uid exists, the contact for a uid) should read plainly and keep working exactly as today.

Each contact method in IMContactDao gets the IMContactTable box from BoxStoreProvider and builds a query. The chain uses opaque calls: one seems to add a uid condition, one seems to build the query, and the last one ends with a list, a count or a single row. From the call sites I read OooOoO(property, value) as equal, OooOO0o as build, OooOOOO as count and Oooo0 as findUnique. The trailing OooOoO with no arguments is find. The other DAOs (FollowDao, ConversationDao, StickerDao2) get the same treatment, and EntityBox becomes io.objectbox.Box. So I'll map these names the same way everywhere rather than write a local wrapper, which would only hide the API again.

Behaviour should not change. getAllContacts still returns null on an exception. hasContact still compares count() > 0. getContactByUid now uses findUnique, which probably throws if more than one row shares a uid, and the catch then swallows it and falls through to whatever the method returns after the try. The other files still need a check for leftover calls. Tests should cover hasContact for a present and an absent uid, getContactByUid returning the row or nothing, and getAllContacts returning every stored row.